The mix-mode start screen, like the other start screens, gets its activity-scoped StartViewModel through an unreadable helper call and overrides a resume hook under a meaningless name. This makes the code hard to follow and maintain. It should use the standard AndroidX and Kotlin calls and lifecycle names, with the same behaviour.

Today MixModeFragment builds its viewModel lazy in the constructor with k.i.b.e.p. It passes a class token from o.p.b.m_2.a(StartViewModel.class) plus MixModeStoreProvider and MixModeFactoryProvider. It also overrides z0, which only calls super. Reading the call sites, k.i.b.e.p takes the same arguments as FragmentViewModelLazyKt.createViewModelLazy (fragment, KClass, store producer, factory producer), and m_2.a matches Reflection.getOrCreateKotlinClass. So I can swap in those real names. The providers stay as they are, so scoping is unchanged and every start screen still shares one StartViewModel. z0 takes the place of onResume, so I rename it and keep the bare super call.

I'll make the same edits in ChooseThemeFragment, AddSampleRecipesFragment and WelcomeFragment, and switch mixModeRelay.b to accept in WelcomeFragment. The brand and backup fragments get the same renaming. I still need to check that MixModeBaseFragment really declares onResume, or the @Override won't compile. A check should confirm that all the start screens resolve to the same view model instance.